The stored-value loaders, including the one that reads a stored map for a descriptor key and always returns a non-null map, depend on helper types in app.fetch whose names (uwy, uvi, uwz, ush) say nothing. They should rest on the standard Kotlin runtime types so the code is readable and consistent across the storage and referrer classes.

MapValueLoader extends uwy and implements uvi, and after parsing the stored JSON it calls uwz.I on the map and then ush.L to build the result. When fromJson returns null, the result is null. What those helpers mean is unclear from their names. From how they are used, they probably match the Kotlin lambda base class, the no-arg function interface, the null-check intrinsics and the map utilities. I will swap them for Lambda, Function0, Intrinsics and MapsKt. The class hierarchy and what invoke does stay the same.

The member calls I and L are kept as they are on the new receivers. Whether Intrinsics and MapsKt really expose them under those names still needs a check. The other classes that extend uwy get the same treatment: StoreTimeMapLoader, ListValueLoader, the adapter providers, SetupFinishedAction and GooglePlayClientFactory. In the providers and in SetupFinishedAction, uwz.O turns into checkNotNullExpressionValue; in SetupFinishedAction uql.INSTANCE turns into Unit.INSTANCE, and in ListValueLoader url turns into CollectionsKt.

A test should pin down three things. A stored map comes back as an equal copy. A JSON null still takes the null branch. The class still works as a Function0.